Image bars in tiled mode have several problems. If the assigned image never loads, drawing a bar hangs, because the code waits for a size that never arrives. Tiles also ignore their horizontal position: each one is stretched across the whole bar width instead of being placed at its own column at the image's natural width. On top of that, the height of flipped bar bounds comes out negative, and the up/down tiling direction is worked out again from fresh bounds. The goal is for tiled image bars to always finish drawing, lay out tiles correctly, and skip images that failed to load.

Today drawTiled spins in a loop calling bm.getWidth(null) and bm.getHeight(null) until neither is -1. AWT loads images asynchronously, so a broken or missing image keeps that loop busy forever and blocks the caller. I want a blocking load that gives up on failure. Wrapping the image in a javax.swing.ImageIcon does this. It waits on a MediaTracker, and for a failed load getIconWidth/getIconHeight give a non-positive size. The existing guard (bmWidth > 0) && (bmHeight > 0) then skips tiling. I prefer this over writing my own MediaTracker code or adding a timeout to the poll loop, because it is less code and it can't spin.

Inside the tile loop, r2 is built from r.x to r.getRight(), so every tile spans the full bar width even though the loop steps x. Each tile should run from r.x + x to r.x + x + bmWidth, for both the up and the down branch. The last column may then overhang the bar edge. Whether clipping takes care of that still needs checking, but the vertical tiles already overhang the same way.

In the draw method, the flip swaps y with getBottom() and then sets height to r.y - tmp. That is the new top minus the old top, which is negative. It should be tmp - r.y. The direction flag is currently recomputed from two further getBarBounds() calls. Since r is the bar's own bounds and gets flipped in place, I read getUp from r before the flip and pass that along. A test should cover three things: an unloadable image makes drawing return instead of hang, tiles land at their x offsets at image width, and an inverted bar gets a positive height and tiles in the correct direction.